The data binding for the custom form widget's list layout (custom_form_view) does not match what that layout contains. The layout is a frame holding the form list and a loader shown over it, but the binding handed back for it does not expose the list or the loader as typed fields. The widget needs a binding whose fields are the frame, the list and the loader, returned the same way whether the layout is bound from one root view or from an array of views.

For LAYOUT_CUSTOMFORMVIEW, the mapper builds a CustomFormViewBinding from views. The single-view path wraps the root in a one-element array, and the multi-view path passes the array through unchanged. Neither gives the widget typed access to its recycler list or its progress loader. I will add a binding for this layout that calls mapBindings on the root with three slots. Slot 0 is the root frame. The recycler_view and progress ids go to slots 1 and 2. The binding hands all three to its superclass. The layout has no variables or observed fields, so executeBindings only clears the dirty flags.

Both mapper paths need to build this binding from a single root. In the array path I will use views[0], since the layout has one root. I have not added a guard for an empty array. The unknown-tag behaviour stays as it is: an IllegalArgumentException naming custom_form_view. I will switch the import from CustomFormViewBinding to the new class. Any other code that still uses CustomFormViewBinding, or that reads its fields, needs a look.

The custom_form_date case also needs a small fix. FormDateFieldBinding's constructor expects a BindingComponent, while the mapper receives a more general component. That is probably why the explicit cast is needed, and it is the same pattern some of the other generated bindings use.

A test should inflate custom_form_view and bind it through both mapper entry points. It should check that the resulting binding's list and loader are the views with recycler_view and progress, and that hasPendingBindings becomes false after executeBindings. It should also check that a wrong tag still throws, and that custom_form_date still binds.